The app update dialog's buttons are wrong. The button that opens the release page reads "更新" when it should read 前往下载. The dismiss button reads "Later" when it should read 稍后. Tapping 前往下载 opens the page but leaves the dialog up. It should close the dialog, the same way 稍后 does.

Today `saveContent` in LyricsComposables wraps `new LyricsContentVariants("更新")`, and the eighth block in LyricsContentVariants is a plain "Later". Those two classes hold placeholder words for labels the code gives no text for. These two labels do have real text, and it already exists in ComposeLambdaGroup as the go-to-download and later labels. I'll point `saveContent` and `eighthBlock` at those instead of minting new placeholder strings, and adjust the class doc to say block 8 uses the code's own 稍后. The WidgetRenderer comment also needs to match.

Closing on download comes from `clearCurrentSession` in PlayerViewModel, which the button calls. Right now it advances the session and resets the online lyrics state, and that has nothing to do with the dialog. It should simply delegate to `dismissAppUpdate`. I should still check that no other caller relies on the old behaviour.

UpdateDialogTest should cover both paths. Clicking 稍后 closes the dialog. Clicking 前往下载 closes it and starts an ACTION_VIEW intent whose data ends in /app/index.html.